The literals used to load the thematic layer (log tags and messages, the "not selectable" flag, the source and layer ids, the tile set version, and the "version"/"8" style key) live in a nested `LiveLiterals.TematicosconLotesKt` object. A separate, similarly named `LiveLiterals$TematicosconLotesKt` object already holds this screen's other literals. Having two near-identical holders is confusing and invites drift. The loader and the ViewModel's `ObtenerCapaTematica` must keep agreeing on the same ids. I want these literals to come from that single existing object, with every value and every behaviour left exactly as it is today.

Right now `cargarCapaTematica` reads all of its fixed values through the nested `LiveLiterals.TematicosconLotesKt`. That covers the start and map-ready log lines, `valorSeleccionable()` for resetting the selection, and `nombreSource()`/`nombreCapa()` for the source and base layer ids. It also covers `nombreTileSet()` when it builds a `VectorSource` if the style has no source yet, and `claveJson()`/`valorJson()` to stamp the style JSON after `extraerLeyenda` reads it and before the detail and layer builders do. `ObtenerCapaTematica` in the ViewModel reads the same accessors. The awkward part is that another file already has a backtick-named object, `LiveLiterals$TematicosconLotesKt`, holding other literals for this screen. So "the literals of TematicosconLotes" are split across two objects whose names differ only by a dot versus a dollar sign. Why the naming is like that is unclear, but keeping both invites someone to edit one and not the other.

I'll move the eleven accessors, with their values and the comment about the ids, into `LiveLiterals$TematicosconLotesKt` as plain functions, and delete the nested object. Another option is folding them into `LiveLiteralsTematicosconLotes`, which already has a `const val logTag` with the same "TematicosConLotes" text. That would turn function calls into property reads and mix these values with constants that serve other pieces. Keeping them as same-named functions makes every call site a pure rename of the receiver, which is the least risky change.

What has to stay identical is the agreement between the two load paths. Both must use "fuente-tematica" and "capa-tematica", because `style.getSource(sourceId)` and the layer builders key off them. The "version" key must still be written to "8" after the legend is extracted. I need to check that none of the new names collide with functions already in `LiveLiterals$TematicosconLotesKt`, since that object is long. Any remaining reference to `LiveLiterals.TematicosconLotesKt` elsewhere will probably fail to compile once it's gone, so I'll search for one rather than assume there are only these two callers.

A test should pin down the returned values of each moved accessor: "fuente-tematica", "capa-tematica", "2.1.0", "version", "8", and `false` for the selectable flag. It should also check that `ObtenerCapaTematica` and `cargarCapaTematica` build their source with the same id. The point is to show the move changed where the values come from, not what they are.